The login flow currently writes whole server responses and user objects to the console and logcat. That output includes the raw user-info JSON and the full local user entity, which probably carry the token and password. This is too much personal data in logs that anyone with device log access can read. Those log lines should still show what happened, such as whether user info came back and which user id was set, without dumping the full payloads. Separately, reading the user's identity crashes when the stored sex field is null, and it should not.

Several places in the login helper build log strings by concatenating entire objects. After the HTTP login returns, both System.out lines print updateInfoJson together with the full userInfoJson. Once the local user entity is parsed, two Log.d calls append localUserInfo itself, which relies on its toString. In the later callback that sets the invite code and oaToken, two more Log.d calls print imc.getLocalUserInfo(), one through implicit concatenation and one through an explicit toString(). The neighbouring "setDataPhone" lines already log only the uid and mask the token as "***" when it is non-null, so the file already has a pattern for logging these values with less detail.

The cause is just careless logging. The entity holds the password, since it is passed to PreferencesToolkits via getUserPsw(), and it holds the token and now oaToken as well. Its toString probably lists all of those. The login response JSON probably holds them too. I want to keep the logs useful for diagnosis while leaving the payloads out of them.

For userInfoJson, the useful fact is only whether it arrived, so I print "***" when it is present and null otherwise, the same way the token is masked nearby. I leave updateInfoJson as it is, because it describes the update state and not the user. For the entity logs, I log getUser_uid(), which the code already logs elsewhere and which identifies the user well enough to follow the flow. I could change RosterElementEntityNew's toString to leave out the secret fields, but that class lives in another file and may be logged or compared in places I have not checked. Changing the call sites keeps the fix local and explicit.

On null handling, each call site dereferences the entity at the same point as before or after one already does. In the success branch, localUserInfo.getUser_uid() is already called on the next lines. In the callback, the old code already called imc.getLocalUserInfo().toString() and set fields on it. So none of these changes adds a new dereference path. The first System.out runs before the null check on userInfoJson, which is why the conditional has to handle null and print null in that case.

The identity check has a separate crash. userInfo.getUser_sex() can return null, and userSex.equals("1") then throws. Turning the comparison around to "1".equals(userSex) treats null as "not 1" and skips setting the USER identity, which is the same result a non-"1" value already gets. No other behaviour around that SPUtils write changes.

A test should feed a local user whose sex is null and confirm that no exception is thrown and that "identity" is not set to USER. A test with "1" should still set it. For logging, a login run with log capture should show the uid and "***" but no password, token, oaToken or raw user JSON text. Other files that print RosterElementEntityNew directly probably need the same review later.